Several spots in the video adapter declare a local on one line and assign it on the next. This happens for the path taken from the status file in both the Android 11+ save branch and the older save branch, and for the progress dialog in the interstitial ad method. It is needless noise. The code should read more simply while saving, toasts and ad flow behave exactly as before.

In the save path of VideoAdapter, both branches work the same way. The Android 11+ branch, which starts from `Build.VERSION.SDK_INT >= 30` and calls UtilsClass.checkFolder(), and the else branch that calls createFileFolder() each declare `String path;` and then assign `files.getPath()` on the following line. In googleInterAd, `ProgressDialog progressDialog;` is likewise split from its `new ProgressDialog(activity)`. No branch or condition sits between the declaration and the assignment, so each pair can become a single initialized declaration. This is part of a wider cleanup across the activities, which also drops unused locals and redundant casts. Here I only fold these three declarations into one line each.

None of this changes behaviour. The path still feeds `DocumentFile.fromSingleUri` and the filename substring exactly as it does now. The dialog is still made non-cancelable, given its "Please Wait..." message and shown. The variables stay effectively final for any inner classes that capture them. Other redundant patterns in this file could be folded too, but I am keeping the edit narrow. A compile and a manual save on an old and a new API level is enough, and no new test is needed.